CartFlightResponse cannot carry real data today. Its accessors for the disrupted flight and the search request return null and are typed as empty placeholder classes, and it has no banners at all. The class should deserialize the cart-flight JSON payload so callers get the disrupted flight, the original availability search request and the list of banner strings.

Right now CartFlightResponse exposes getDisruptedFlight and getSearchRequest, but each returns null and is typed as an empty nested class. Nothing is ever populated, so any caller reading the cart response gets nothing. The sibling responses, such as ReaccomPrepareResponse and MulticityFlightResponse, are being turned into Gson models in the same pass, so this class should follow the same pattern. That means private fields with @SerializedName and @Expose, a no-args constructor for Gson, and plain getters. The real types already exist: DisruptedFlight from models and AvailabilityRequest from requests. I'm also adding a banners list of strings, matching the banners field in MulticityFlightResponse.

Since the placeholder nested classes go away, any code that names them will stop compiling. I still need to check for such references, though callers probably only use the getters. I'm keeping the model read-only with no setters, because it only needs to be deserialized. If the Gson instance is built to exclude fields without @Expose, the annotations must be present on every field, or that field silently stays null. A test should deserialize a sample JSON with banners, disruptedFlight and searchRequest and check that each getter returns the parsed value. It should also check that a missing key yields null rather than throwing.